The phone test suite cannot test the split tunnel tab. That tab is built with Compose, and under Robolectric nothing in it can be found or tapped, so there is no test that switching split tunnel on and picking an installed app really keeps that app out of the tunnel, or that the choice survives a restart. We want that test, and we also want the account screen's copy button and the location picker's config refresh covered. The phone tests also keep their own polling loop next to the app-start one, which should go.

Today `PhoneTestSupport` has its own `waitUntil`. It polls a condition, idles the main looper for 100 ms, sleeps 20 ms, and by default gives up after 10 seconds. `rows` calls it with 30 seconds, and several phone tests import it directly. The suite also uses `AppStart`, and its `waitFor` does the same job. Two polling loops with different pacing are one too many. I'll delete `waitUntil`, have `rows` call `AppStart.waitFor(Duration.ofSeconds(30))`, and switch the account, favourites and streaming tests to import `AppStart.waitFor`. I still need to confirm that `waitFor` idles the looper the way the old loop did, or the `rows` layout check could stall.

The larger gap is Compose. The split tunnel tab's view is a ComposeView. Compose measures and lays out its content while the view draws, and Robolectric never draws a frame. So the semantics tree stays unlaid, and nothing can be looked up by text or action. The ComposeView's first child implements `ViewRootForTest`. Calling `measureAndLayoutForTest()` on it does what a frame would do, and after that `semanticsOwner` returns real nodes. A compose test rule would be the more usual tool, but it wants to own the activity. These tests start through `AppStart.toMain()` and go through real bottom-navigation tabs, so reaching into the view the tab already shows fits the suite better.

I'll read merged semantics. A clickable row's label then sits on the clickable node itself, so one node carries both `OnClick` and the text, and a text predicate plus an `OnClick` check finds the right thing to tap. Tapping invokes the `OnClick` action directly instead of faking touch events. Robolectric has no frames, so synthetic pointer input would be unreliable. Some nodes have no text: the feature switch is best matched by `ToggleableState`, so the tap helper takes any predicate, and a separate text matcher covers the common case.

On edge cases, the installed-app list loads asynchronously. The tap helper therefore polls, laying out again on every attempt, and fails with a clear error if the node never appears. The helper assumes the view is a ComposeView whose first child is a `ViewRootForTest`. A plain view will fail on the cast, which is acceptable for a test helper. The `OnClick` action is nullable, and I'll assert it is present.

The split tunnel test should install a launcher app through the shadow package manager, switch the feature on, open app selection and tap the app. It should then check that the preferences hold exactly that package and that the mode is `DO_NOT_ALLOW_SELECTED_APPS`. Finally, it should reopen `MainActivity` and expect the tab to list the app again. The account test checks that the copy button puts the id on the clipboard. The location refresh test makes the configs two days old, waits for the refresh icon to appear, taps it, and expects a newer update time.